When a Mintegral rewarded video fails to show, is not ready at show time, or is closed before it finishes, the ad zone gets no callback. It stays stuck with a current adapter and keeps reporting an ad as showing. Each of these outcomes should reach the zone so it can recover and load the next ad.

Today the Mintegral video adapter goes silent on every path except a full view. If showAd finds mMTGRewardVideoHandler not ready, it returns without telling anyone. The onShowFail callback only logs. onAdClose calls getDelegate().onComplete only when isCompleteView is true. So a skipped or failed ad leaves the zone believing it is mid-show, and its current adapter is never cleared. The delegate probably already exposes onDisplayError and onSkipped, since other adapters report through them. I plan to send a not-ready show and onShowFail to onDisplayError, and an early close to onSkipped. Folding the early close into onComplete would wrongly suggest the reward was earned, so I keep that case separate.

The zone test should load a Mintegral config and show it. It should then call onAdClose(false, …) and assert that isAdShowing is false. After idling, it should pick up the next adapter, show again, call onShowFail, and assert that isAdShowing is false again.